Several helper methods in the notification utility build an object, assign it to a local variable and then return that variable on the next line. This adds noise and tends to draw static-analysis warnings about redundant locals. The methods should return the built value directly, with no change in behaviour, so the code stays short and clean.

Both notification builder helpers create a NotificationCompat.Builder on a local named builder and return it straight away. One method sets title, content, content intent, small icon, priority (PRIORITY_HIGH when isAlert, otherwise PRIORITY_LOW) and auto-cancel. The other, used after a channel is created, sets only PRIORITY_MIN and auto-cancel. The local is never read, checked or changed between assignment and return, so it adds nothing. I return the chained builder expression directly instead. The chained calls, the channel setup before them and the comment warning that callers must add a small icon all stay as they are. I am not moving setup into a shared helper, because the two methods configure different fields.

The same cleanup is wanted in the networking helper. getRetrofit should return the built Retrofit directly, and the unlock loop should add the ternary result straight into unLocks instead of through the temporary b. There is no behaviour change, so existing tests should still pass. Any check that does exist should confirm that the returned builders keep the same priority and auto-cancel settings.